Several battle behaviours are wrong and nothing covers them. With hero 1 out of the party, "back" on the command console does not return to the earlier hero. An enemy's normal attack uses magic attack instead of attack. Enemy heal skills do not heal. A boss's buff skill that finds its buff already on does not switch to its fallback skill. An empty boss drop slot ends up in the loot. Round-end speed buffs and poison also need checking. Each should be fixed and pinned by a battle test so it does not come back.

GameBattle has a cluster of small indexing and sign mistakes, and BattleTest exercises none of them. checkHeroCanChose counts heroes who can still act by reading n_heroPro[i][0], where i is the battle slot. The HP table is indexed by hero id, so it should read n_heroPro[HeroID[i]][0]. When the party is heroes 0 and 2, slot 1 reads hero 1's HP, and the count of heroes who can act comes out wrong. That is probably why "back" (the rsk key) does not reach the earlier hero. For the test I take the cave, remove hero 1, zero its HP, meet the enemy, and record the acting hero. Then I attack, confirm a target, check that the acting hero has changed, press back, and expect the first hero again.

In the enemy damage path, SkillATK picks column 2 or 4 of F_Enemy_Pro using RealSkillID==0, and the hero defence column uses the same test. Skill type 5 is the normal attack, so both tests should be RealSkillID==5. The World fixture's comments then need to say that column 2, not 4, is the normal attack. To test it, I set every enemy's attack column to zero with a small setEnemies helper, which writes one column of each enemy's battle row (row i<<1). I run one attack round and assert that the party lost no more HP than the number of enemies, since a zero-attack hit deals 1. A bound is easier to read than an exact figure here.

getEnemyCureVal multiplies max HP by skill[skillId][1]. Heal skills apparently store that value as a negative number, so the result comes out below 100 instead of a heal, and it needs negating. The test sets each enemy to 1 HP with max HP 50, no crit, a 100% cast chance and skill 4 in slot 12, which heals the whole side by 200%. The party only uses items while the round runs, and afterwards enemy 0 must be at 50. That also checks that the heal is capped at max HP.

The boss path throws away the return value of enemyBuffSkillAI. A buff skill whose buff is already active is meant to turn into another skill, but the original index stays in use. In the boss test I wait until battleLoad passes 12 so the enemy row exists, and then give the boss enough HP to act and a 100% cast chance. Slots 11 and 12 both get skill 28 and slot 13 gets 26, and its buff row is preset to {0, 20, …}. The existing rounds then have to finish without the repeat cast breaking anything.

In that same test I set drop slot 18 to -1 before the loot is drawn. The loot loop currently copies slots in order, so a -1 would end up in fightWinBox. It needs a second counter that walks the drop slots and skips the empty ones. One edge case still needs a look: if every remaining slot were -1, the skip would run past the row, so the loop bound must stay tied to the real drop count.

For speed and poison I make the enemies always miss and never cast. I give the lead hero and enemy 0 speed 100, a speed +10% buff (8) and a 10% poison (103) with a second buff. Every hero attacks from enemy 2 onward until the round ends. Then spriteSpeed must read 110 for sprites 0 and 3. The second hero and enemy 1 must each have lost exactly one tick of poison, a tenth of max HP. The spriteSpeed recomputation around CheckHeroBuff(i, 26) still needs a careful read while I write this.